The splash screen loads its image through Picasso calls with unclear single-letter method names. They are hard to read and probably don't match the Picasso API the project builds against. Both the fresh-URL and the last-saved-URL paths should use the readable Picasso calls and behave exactly as they do now.

The splash logic has two branches. When a non-empty imageUrl arrives, it saves the URL under "sp_key_last_image_url" and loads it into splashImage. When no list arrives, it loads lastImageUrl instead, if that is non-empty. Both loads chain Picasso.a(context).a(url).b().a(splashImage). I can't tell from the names what each step does. Reading them as with, load, fit and into is my inference from their positions, and I need to check it against the Picasso version the project uses. I'll spell them out as Picasso.with(getContext()).load(...).fit().into(splashImage) in both branches, so the target view and the sizing stay the same.

I won't change the surrounding logic. The preference write still happens before the load, and the emptiness guards on each URL stay as they are. Other fragments and banner views that call Picasso the same way probably need the same treatment, and I still need to check them. A test should confirm three things: a non-empty new URL is saved and loaded with fit into splashImage, a missing list falls back to the saved URL, and empty URLs trigger no load.